Tests that build a fresh application still inherit the report storage directory chosen under an earlier test's application, whose folders are already deleted. Each test should start with no remembered storage choice, so report writes and space checks follow the current application's directories.

TestState.reset() already clears the PrefsHelper instance, the ReportTimer instance, the FileReportCache instance and the ReportCacheProxy store. It leaves FileUtils's static cacheDir alone. That field probably remembers which storage directory was picked the first time. Free space is now measured on the file system that holds the target file, through file.getParentFile(). So a cacheDir left over from an earlier application's deleted folders can make that parent path unreadable. Then available comes back as -1 and the write is skipped, unless the minimum is below -1. Which test runs first would then decide whether later writes happen.

I clear the field with the same drop helper the other statics use. That keeps reset() as the one place that undoes cross-test state, and FileUtils needs no test-only hook. I also extend the comment to mention the storage choice. A test should run two applications in sequence and check that the second one writes its report under its own directory, not the first one's.